Some number fields bound through data binding crash the app while the user is typing. Entering a lone "-" in a decimal or whole-number field, or a decimal value in an integer field, throws and kills the screen. Partial input like this should be treated as "no value yet" and must not crash. Two image problems in the same binding helpers also need fixing. The fit-style URL image binding uses the same attribute name as the regular one, so the two clash. And an image bound with the "or null" URL helper stays hidden after a recycled view gets a real URL.

Today the Float setter compares the bound value against text.toString().toFloat(), and the inverse getter returns toFloat() for any non-empty text. The Int pair does the same with toInt(). Any text that does not parse throws NumberFormatException, both when two-way binding pushes a value back and when it reads the field. Examples are "-" typed before digits, or "1.5" in an integer field. The existing comments even note the throw. The fix is to parse with toFloatOrNull and toIntOrNull. In the getter, unparseable text then maps to null, the same as empty text, so the model sees "no value" rather than a bogus 0. In the setter, a null parse result never equals a non-null value, so the text is replaced. Equal values such as 2.5 against "2.50" still leave the text and the cursor alone. I could wrap each parse in try/catch instead, but the OrNull variants say the same thing in one expression and keep the comparison readable.

bindImageFromUrlFit is registered under "imageFromUrl", the same attribute as bindImageFromUrl. It needs its own name, "imageFromUrlFit", and any layouts that meant the fit behaviour probably need updating to use it. imageFromUrlOrNull loads only when the URL is present. Presumably the view is hidden elsewhere when the URL is missing, so a reused view has to be made visible again before loading. This matches the same reuse fix going into the vehicle image utilities.

A test should bind a Float field, type "-", and check that nothing throws and the getter yields null. The same goes for "1.5" in an Int field. It should also check that 2.5 against "2.50" leaves the text untouched, and that a value pushed while the text reads "-" replaces it.